LoginDialog works out its own width: 95% of the screen's shorter side on a transparent window. That code is a copy of what AppHelper.setDialogWidthRatio does, and the same copy sits in several other dialogs. Now that AppHelper can enter the build, the dialogs should call the shared helper so the sizing behaviour lives in one place.

In c(), LoginDialog takes dialog?.window. It sets the layout width to 0.95f times the min of widthPixels and heightPixels, writes the attributes back, and sets a transparent background drawable. The comment over that block says it is AppHelper.setDialogWidthRatio(this, 0.95f) written out because AppHelper could not enter the build yet. That reason no longer holds, so I replace the block with the call itself and add the app.util2.AppHelper import. The 0.95f ratio has to be passed explicitly. It is probably not the helper's default, since HelpDialog used 0.8f and will call the helper with no ratio. switchLoginMode(phoneMode) still runs right after the sizing call.

ReplacePhoneDialog, ResetPwdDialog, HelpDialog and FeedbackDialog carry the same copy, so they change the same way. One thing needs checking: that the helper also does nothing when there is no window, as the dialog?.window?.let guard did. A test should pin down that the login dialog still comes out 95% of the shorter screen side with a transparent background.